Three bugs in the SVG renderer. An unstroked horizontal or vertical line crashes while its bounds are being computed. A "#id" reference resolves to just "#" instead of the id. Path data for arcs is tokenized wrongly, because the rotation argument is treated like a single-character flag. Each should work correctly so these SVGs render as written.

When a path has zero width or height, the bounds code swaps in the stroke width. It calls path.getStroke().getWidth() without checking for a stroke, and unstroked paths probably have a null stroke, which fails there. I'll check the null alongside the zero-size condition and leave the bounds unchanged when there is no stroke. The comment already hints that a stroke is required. The URL helper is meant to drop a leading '#'. Instead it takes StringUtil.substring(url, 0, 1), which probably keeps only the '#'. url.substring(1) returns the id. In arc tokenizing, argIndex 2 is the x-axis rotation, a real number like "45" or "-1.5". Splitting it into one-character tokens corrupts it. Only indices 3 and 4, the large-arc and sweep flags, should be split.

Tests should pin down four things. A stroke-less horizontal line renders without an exception. "#foo" resolves to "foo". An arc like "A10 10 30 0110 20" parses its rotation as 30 and its flags as 0 and 1. An arc with a multi-digit or decimal rotation still parses.